When an existing rule with a saved region (province:city:county) is opened in the rule form and a different province is picked, the saved city and county stay on screen. Picking a different city likewise keeps the old county. The result is a mismatched region that can be submitted. Picking a new province should clear city and county, and picking a new city should clear county, for saved regions as well as fresh picks.

In SetRuleActivity the item click listener resets city and county only when mProvinceClickPosition is not -1 and differs from the clicked position. The county reset for a city pick follows the same rule with mCityClickPosition. A saved region is shown by name, but its click positions are still -1, so the first pick after opening never clears anything. Treating -1 as "always reset" would also clear the fields when the user re-picks the province that is already shown. So I compare the label's current text with the clicked entry's name: mAdressArray.get(position) for a province, and that province's children for a city. The labels fall back to the placeholder texts that postMsg checks.

The city branch depends on mProvinceClickPosition being a valid index. That probably holds, because a city pick needs a chosen province first, but it still needs a look. SetWarnningRuleActivity has the same guard and needs the same fix. A test should open an edit with regionWord like "东海省:明泰市:青秀区", pick another province, and check that the labels read that province, then "请选择市" and "请选择县".